The adapter calls across the app use short, unclear method names such as p1, N(), h0() and s. Examples are IconShorthandFirstActivity and its sibling icon-shorthand screens, and several other lists. These names hide what each call does and make the list-handling code hard to read and maintain. The calls should use the adapter library's real, descriptive API. List behaviour must not change.

Right now refreshList hands the list to iconAdapter.p1, and onItemClick reads the item through iconAdapter.N()[position] for second_num, title, count and id. The same opaque names show up wherever a BaseQuickAdapter is used. In IconShorthandIconActivity the load-more module is reached through h0(), the refresh layout uses l0, a0() and t(), and the load-state import comes from app.loadmore. From how they are used, these are clearly the library's setList, data, loadMoreModule, addData and the SmartRefreshLayout refresh calls. The short names give no hint of that.

I map each call one to one onto the library's own names: setList, data, loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreStatus, and the refresh calls. I alias LoadMoreStatus as LoadState so the End comparison stays readable. I am not adding wrapper extensions, because that would just add more indirection. The router's o0, h0 and O look equally unclear, but they belong to another API, so I leave them for now. The title format "A(3)" and the choice between the second-level and icon screens by second_num > 0 have to stay exactly the same. A quick check should confirm that the routes, the titles and paged appending behave as before.